The emptiness helper in `EmptyChecker` is called `isEmpty2`, an unclear name that looks like a leftover duplicate. It should be called plain `isEmpty` so the paging adapter and loader read naturally and callers aren't left wondering whether another variant exists. Behaviour must stay exactly the same.

`EmptyChecker.isEmpty2` returns true for null or a known container with no elements, and false for everything else, including "  " or 0. `LoadMoreAdapter` uses it to decide between `notifyItemRangeInserted` and `notifyDataSetChanged` in `setPagingData`, and to return 0 from `getItemCount` for an empty or null list. `PagingLoader` uses it to pick load states on init, on finish and on error. Nothing in these call sites depends on the "2". It is only an odd name, so I'm renaming the method to `isEmpty` rather than adding a wrapper or an alias that would keep two names alive.

This is a pure rename. I update the declaration and every caller in the adapter and the loader together so everything still compiles. I still need to search the rest of the project for other `isEmpty2` callers, and also check that no existing `isEmpty` overload in `EmptyChecker` would now clash. Tests should pin down that results stay the same: null and an empty container give true, whitespace and 0 give false, and an empty adapter reports zero items.